The post category picker has two problems. When the list is filtered, a parent that stays only because one of its children matches jumps to the front, even if its sort value should place it later. When the picker opens with child categories already chosen, their parent categories are not marked as selected. Parents should keep their normal order, and preselected children should show their parents as selected, while one parent is still opened by default.

In the filtering pass, a parent whose own name does not match but which has matching children is rebuilt as a new JSONObject holding only id, category and child_category. The later sorting then reads its "sort" as 0, so it moves ahead of parents with real sort values. The simplest fix is to copy json.optInt("sort") into the new object. I prefer that to changing the sorting code, which would also affect the lists that were not filtered. When earlier picks are restored, each id2 found in allItems goes into selectedItems3, but nothing records its parent. So selectedItems1 stays empty, and parents with chosen children do not look selected. I can look up id2toId1 and add the parent when the key exists. If a child has no entry in that map, nothing is added for it.

Populating selectedItems1 breaks the binding check selectedItems1.isEmpty() && select1Id == 0. With a restored selection, no row would take the default branch, and no parent would get opened. I plan to check select1Id == 0 only, so the first bound row still becomes the opened parent. Tests should check three things. A filtered parent with sort 5 kept through one child should stay after a parent with sort 1. Restoring a child should mark its parent in selectedItems1. Exactly one parent should still be opened.